The icon picker view model no longer builds against the shared code it depends on. Error messages, the log-tag helper, string resources, the settings row type, the UI state class, the dismiss event, the settings repository, the collection info and the icon paging source have all been renamed or reshaped. The new picker screen and the composable singletons already expect the new names. The view model needs to match them, with picker behaviour unchanged: search, paging, scroll restore, settings toggles, copy and dismiss. One exception is that the collection part of a selected item ID is encoded differently.

Today the view model imports ErrorMessage from the message package and R from res. It builds its settings sheet from unnamed.Setting, holds an IconPickerUiState, and logs through logTagFor(this). It reads settings from a settingsFlow property with fields like scrollIndexOrDefault and showLabelsFlag, and it keys collections on collectionInfo.identifier. None of these match what the rest of the module now offers. The screen collects uiStateFlow, and the singletons already import org.lansaza.lib.R and unnamed.ToggleableSetting, so this file is the piece left behind.

Most of the work is a rename with no change in logic. ErrorMessage moves to the errors package. Logging goes through the this.logTag() extension at every call site: init, loadIcons, the load success and failure logs, and the copy failure. The state type becomes IconPickerUIState. Its settings flag is now showBottomSheet, so setLoading writes that field. The screen maps its ToggleSettings event to setLoading, so the wiring stays the same. The method name reads oddly for what it does, but renaming it is outside this task. dismiss emits IconPickerEvent.OnCancel instead of OnDismiss. Settings come from getSettingsFlow(). The scroll and toggle fields lose their OrDefault and Flag suffixes. The keys are now IconPickerSettings.ShowLabelsKey and CompactViewKey, and the rows are built as ToggleableSetting with an id parameter. The loaded icon set reports prefix and total instead of prefixName and totalCount. IconPagingSource2 takes service, searchQuery and configuration as its parameter names.

One change is not purely cosmetic. When building the selected item string, I switch from sanitize() to encodeBase64() for the collection suffix. The format stays "itemId#collection", and a missing collection still yields the bare id. But whoever parses that string has to decode base64 instead of expecting a sanitized name. I need to check the consumers of selectedItemFlow before relying on this. The nearby comment still says "sanitized", so it should be reworded to match.

The edge cases in observeSettings stay as they are. Scroll position is restored only when the stored collectionId is non-null and equals the current collectionInfo.id. Otherwise both index and offset fall back to 0. saveLastPosition still returns early when no collection is loaded, now reading collectionInfo.id. The observer still rewrites the initial scroll values on every settings emission, including label or compact toggles, as the existing comment notes. I am keeping that behaviour rather than reworking it here.

I could keep the old names as typealiases or wrapper extensions so this file stays untouched. I would rather not. The screen and singletons already use the new names, and aliases would leave two vocabularies in the same package. Other parts of the code base are moving the same way, for example the collection picker's switch to AppLog.e and renamed actions, so following the new names directly is consistent. Other callers of IconPickerUIState, the OnCancel event and the paging source still need a look, because they may be in files I have not touched yet.

A test should pin down a few things. The selected item string is "itemId#" plus the base64 form of the collection, and just the id when there is no collection. dismiss emits OnCancel. setLoading(true) sets showBottomSheet. A settings emission for the current collection restores scrollIndex and scrollOffset, while a different or null collection yields 0 and 0. The settings list holds two ToggleableSetting rows whose ids are the ShowLabelsKey and CompactViewKey names, with checked taken from showLabels and compactView.